The swipe-to-archive step in the money record test archives whichever row showing a 30.00 change comes first on screen. That row is not the earliest record, so the test never checks what happens to later balances when the oldest record is archived. The test should archive the earliest 30.00 record and confirm that the remaining rows, and the account total, still come out right.

After the "删除" step, the "U.S. Bancorp" detail screen probably holds two rows with a 30.00 change, dated d0 and d1, plus today's -5.00 row. The test looks up the `account_de_item_sll` row with `first` and clicks its hidden `account_de_item_archive` button. Since the list probably shows newer records on top, that picks the d1 record. The remaining rows are then expected to be d0 30/30 and today -5/25. That case is easy, because nothing before the archived row's successors changes. The harder case is archiving the oldest record, where every later row has to be rebuilt from its own change.

To cover that, I switch the lookup to `last`, which should pick the earliest 30.00 row, and update the comment to say so. The expected rows become d1 with change 30.0 and balance 30.0, then today -5.0 with balance 25.0. That shows d1's balance is recomputed from its own change and not carried from a removed predecessor. The `reamark4` check on `left[1]` and the 25.0 account total stay the same. I should confirm that the list order really puts the earliest record last. The later delete-earliest step also needs a check that it still matches this new state.